The auto-scrolling pager can stop advancing for good. This happens when a touch gesture is cancelled instead of ending with a finger lift, for example when a parent takes over the scroll. It also happens after a temporary detach, such as when a recycling list reuses the view. Either way, auto-scroll should resume on its own.

Right now `onTouchEvent` calls `stopAutoScroll` on ACTION_DOWN and ACTION_MOVE, and only ACTION_UP restarts it with a 5000 ms delay. When a parent intercepts the drag, the pager gets ACTION_CANCEL, never sees an up, and stays paused. Separately, the temporary-detach path probably reaches `stopAutoScroll` through `onStartTemporaryDetach`, which still needs a look. In any case nothing restarts the scroll afterwards, because `onAttachedToWindow` is not called when a temporary detach ends. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, and to override `onFinishTemporaryDetach` so it calls `startAutoScroll(2000)`, matching the attach path. I also update the comment in `onAttachedToWindow` to describe both cases.

The test keeps its existing flow and then adds two checks. First, DOWN followed by CANCEL should advance the page after just over 5 s. Second, after settling, a start/finish temporary-detach pair should advance the page again after just over 2 s.